The lookup array in EventTypeSwitchMap that maps EventType ordinals to case numbers has an awkward, dollar-laden name that is hard to read and type. I'd like it to have a short, conventional constant name so code that uses it is easier to follow.

EventTypeSwitchMap holds a public static final int array, sized to EventType.values().length. A static block fills it so that downloadDone maps to 1, uploadDone to 2 and error to 3, and every other ordinal stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. The only problem is the field's name, $SwitchMap$speedtest$event$EventType. It uses dollar signs and repeats the package path, which clashes with normal Java constant style and makes call sites noisy.

I'll rename it to an upper-case constant and leave the array size, the three assignments, the try/NoSuchFieldError guards and the doc comment exactly as they are, so behaviour is unchanged. The field is public, so any code that indexes it by the old name needs updating. I should search the project for references, probably switch statements over EventType. A test should check that the renamed array maps downloadDone, uploadDone and error to 1, 2 and 3, and leaves other ordinals at 0.